The engine tests each keep their own private copy of the helper that places a card on a player's field without firing an event. Each copy also keeps its own per-player card-id counters, and the copies have already drifted apart. One lets a null image set make a hidden card and sets the source Card3D, while the other does not. Card-abilities tests also set up and close the game by hand. I want one shared way to deal cards, with the same id numbering for every test. I also want the game-wait timeout to say what the game was stuck on.

Right now the shared test harness, EngineTestGame, opens a game on the FX thread, wires up the receiver, and has a waitUntil loop. When that loop passes its deadline it throws a bare "Timed out waiting for the game", which tells nobody where the engine stalled. The dealing of cards happens separately. GameActionsTest and CardAbilitiesTest each define their own private deal method and their own lastIds map seeded with HOST 0 and GUEST 1000. CardAbilitiesTest also copies the open and close setup that EngineTestGame already provides.

The two deal copies differ. The GameActionsTest one is the fuller of the two. It accepts a null image set and puts the unknown card in the main deck. It calls setSourceCard3D, moves the card from the deck into the target zone, sets its location, and marks whether both players know it. The CardAbilitiesTest copy, at least in its visible start, needs a real image set and does not set the source Card3D. I'll take the GameActionsTest version as the only version, make it public static on EngineTestGame, and have both tests import it statically.

The id counters must move with it. Because EngineTestGame is static, the counters become a static map. A static map would carry counts from one test into the next, so I'll reset it inside open, putting HOST back to 0 and GUEST back to 1000 each time a game starts. putAll overwrites both keys, so the numbering restarts for every game. The ids then match what each test class produced before, as long as each test opens its game through EngineTestGame.open. CardAbilitiesTest's @BeforeEach therefore becomes EngineTestGame.open(Game.FLAG_ACTIVE, 1, server = new Server()), and its @AfterEach calls EngineTestGame.close(). After that change both test files can drop the imports they no longer use. I still need to check that open builds the game and room the same way the hand-written setup did, and that the Server type fits the receiver parameter.

For the timeout, the useful thing to report is the action the queue is currently processing. I'll build the message from Game.getCurrentGame().getActionQueue().getCurrentAction(), read on the FX thread just like the condition. The read happens only after the deadline passes, so it adds nothing to the polling loop. If the current action is null, string concatenation simply prints "null".

To verify, I'll rerun the existing GameActionsTest and CardAbilitiesTest suites unchanged. They exercise both known and hidden deals, lrig-deck routing, and ids that start at 1 and 1001. Running several tests in a row would confirm that the counters reset between games. If I force a wait to time out, the message should now name the stuck action.